The score-saving and score-loading code uses single-letter library type names for the JSON writer and reader, such as `com.badlogic.gdx.utils.j` and `k`. Readers cannot tell what these classes are. The code should refer to them by their real libGDX names so it can be understood and maintained.

When saving, InputHandler builds a writer with `com.badlogic.gdx.utils.j`, points it at a StringWriter, and writes fields such as diamondHighScore. When loading, it creates a `com.badlogic.gdx.utils.k` to parse the file contents after the checksum prefix. These single-letter names say nothing, and the same types are renamed to Json and JsonReader across the snapshot, settings and sound code. InputHandler has to follow or it will no longer match. Its references are fully qualified rather than imported, so I only change those two declaration sites and leave the import list alone.

This is a naming change only. The method calls on these objects and the file (a, m) and the other short names, such as the file handle type `a` and `l`, stay as they are. I'll leave those for a later pass rather than widen the scope now. The main risk is compilation. A useful test saves scores, reloads them, and checks that the round trip and checksum handling behave as before.